Every network call in the app picks its HTTP method with a bare number passed to setRequestType: 1, 2 or 3. A reader has to remember or look up which number means GET, POST or PUT. A wrong digit is also easy to slip in unnoticed. Call sites should say which method they use in readable form, so the profile, related-disease, family-history and order screens are easier to review and maintain.

In ProfilePresenter, the general-check load passes 1 to setRequestType. The general upload passes 2, and the user-info update to R.string.updata_userinfo passes 3. The same pattern appears in the other presenters, repositories, loaders and activities. The mapping is 1 for reads, 2 for uploads and 3 for the "_put" update, which suggests 1, 2 and 3 mean GET, POST and PUT. I'll confirm that against how HttpRequest interprets the value before I rely on it.

I'll replace each literal with a named constant on HttpRequest: REQUEST_GET, REQUEST_POST and REQUEST_PUT. The constants must keep the same int values, so the builder signature and the wire behaviour stay exactly as they are. Changing setRequestType to take an enum would give stronger typing. It would also force a change to the builder and to every caller in one go, and the goal here is only readability. I need to find every call site across the modules so no bare numbers are left behind. A small test should pin down that each constant equals the number it replaces, and that a request built with REQUEST_PUT still goes out as PUT.